The database helper carries dead code that compilers and linters flag. In the constructor, an absolute path string is computed and never used. The background init task takes a constructor argument only to wrap it in a weak reference it then discards. The goal is to remove this unused code without changing behaviour, including the side effect the database-path lookup has before assets are copied.

Right now the constructor calls context.getDatabasePath("bible.db"), null-checks the result, and assigns dbFile.toString() to a local that nothing reads. DatabaseInitTask is a non-static inner class. Its constructor takes a BibleDatabase, builds a WeakReference to it in a local variable and throws it away. Because the class is an inner class, it already holds an implicit reference to the outer instance, so the weak reference never did anything. initDatabase is the one call site that passes this into it.

I'll drop the task's constructor so the default one applies, change initDatabase to call new DatabaseInitTask().execute(), and remove the WeakReference import. In the constructor I won't delete the getDatabasePath call, because I rely on it creating the databases directory that copyDatabaseFromAssets writes into. I'll keep it as a bare call and add a comment explaining why it stays, so nobody removes it as dead code later. I'm deliberately not turning the task into a static class with a real weak reference, since that would change how it reaches prefs and the other outer state. A good check is a fresh install: with no databases directory yet, the asset copy should still succeed and databaseReady should still end up true.